The activities wrap every findViewById lookup in an explicit cast to AdView, Button, TextView or ProgressBar. These casts are redundant noise and likely trigger redundant-cast warnings. The lookups should read cleanly without casts and behave exactly as before.

In RateActivity's onCreate, the banner is fetched as (AdView) findViewById(...), the back button and nextbtn as (Button), and textView as (TextView). Since findViewById became generic and infers its return type from the assignment target, these casts add nothing, assuming the project compiles against a recent enough SDK, which I should check. The same pattern appears in SelectActivity, DetailActivity, MainActivity, FinalscreenActivity and ProcessActivity, so I am cleaning all of them together rather than leaving a mix of styles.

Dropping the cast does not change runtime behaviour. The inferred type still performs a checked cast, so a mismatched view still fails where it did before. I am keeping the same ids, including the unusual R.color ones, and the same variable types. No new logic is needed, so a build without warnings and a quick launch of each screen should confirm the views still resolve.